The prepayment discount voucher item file mixes the production composable with its design-time preview. Previews should live apart from component code, so the component file holds only what ships. The preview must keep showing both sample states stacked for comparison.

Right now PrepaymentDiscountVoucherItemComponent shares its file with PrepaymentDiscountVoucherItemPreview. That preview is annotated @UxDesign and stacks componentContent and issuedVoucherContent from PrepaymentDiscountVoucherItemSingletons using previewColumnArray. The plan is to move the preview, unchanged, into its own file in the same com.ixverel.beautyplastic.compose.component.item package. It stays in the same package so references resolve without extra imports of the component. The same split is happening for PurchaseInfoRowItemPreview, which keeps its private @Preview form.

While I'm editing the call to DescriptionBlockComponent, I'll pass gettable as the named argument descriptionGettable. That makes the call clearer and doesn't change behavior. After the move, imports in the component file that only the preview used, such as previewColumnArray, probably become unused and should be checked. There is no runtime behavior to test. The check is that the project compiles and that both preview states still render together.